The archive has no place where the signed-in user can see their own portrait. Today the natal setup dialog is the only way to touch birth data. After saving it, nothing shows the resulting natal charts (bazi, ziwei, qizheng), the five-element balance, the MBTI tendency or the psychology dimensions.

The archive should get a portrait section that shows all of these. It should let the user open the evidence behind each dimension, fill in the self-report questionnaire, edit their birth data, and send a chart to 玄机子. It should also rebuild missing charts after the birth data changes. Guests and expired sessions should be asked to sign in instead.

Right now this file offers `NatalSetupDialog(owner, onDismiss, onSaved)`. The dialog collects birth time and city and saves them, then only calls `onSaved`. `isCurrentSession` is private to this file. Nothing here reads back the portrait data: confirmed birth profile, per-system natal charts, assessments, grouped dimensions, notices and generation time. So the user confirms their birth data and never sees what it produced. I want one composable that the archive screen can drop in as its portrait section, next to the section picker that is becoming `internal` there.

The view binds a `PortraitViewModel` keyed by `"portrait:$accountOwner"` and calls `bind(accountOwner)` in a `LaunchedEffect`. The dialog, questionnaire, overall-evidence and selected-dimension flags are all remembered against the owner, so switching accounts does not carry an open sheet over to someone else. The evidence and questionnaire surfaces sit on a shared bottom sheet. That sheet can refuse to hide while closing is disabled, so a half-submitted questionnaire is not swiped away.

The main design question is how to remake the three charts after birth data changes. I could fold recomputation into `NatalSetupDialog` itself. I prefer to leave the dialog as it is and pass a suspend `action: (JsonObject) -> JsonObject?` into the view. The archive screen then owns the request pipeline, and the view only sends `confirmed_birth_profile` with the current birth object. A `recomputing` flag guards against double launches. The `finally` block clears the flag and calls `portrait.refresh()` even if the action throws, so the spinner never sticks. The same `recompute` runs from the dialog's `onSaved` and from a "补齐三盘" button. That button appears only when birth data exists and at least one system in `PortraitModel.order` has no chart.

Edge cases:
- An owner that does not start with `user:`, or a state flagged `authenticationExpired`, gets the sign-in prompt and nothing else. I return early from the Column.
- Empty birth data shows a hint, and the setup button changes between "确认本人出生资料" and "修改出生资料".
- The birth line prefers `birth_datetime` and falls back to joining date and time, skipping blanks.
- A missing chart reads "暂无本命盘".
- A dimension with a null value shows "依据不足" rather than a number.
- Notices are de-duplicated before display.
- Five-element shares show only when the bazi chart yields some.

Other things have to move too. The city row in `NatalSetupDialog` now passes `identifier` instead of `fieldKey`, so `CitySelectionRow`'s parameter needs the same rename wherever it is declared and called. `isCurrentSession` becomes `internal` because the portrait code elsewhere in the module probably needs the same stale-session check before applying responses. The archive screen has to host this view and supply `onAsk`, `onSignIn` and `action`.

Tests should drive the view through its tags: `portrait-view`, `portrait-natal-setup`, `portrait-recompute`, `portrait-ask-<system>`, `portrait-dimension-<group>.<key>`, `portrait-evidence` and `portrait-questionnaire`. They should pin down three things. A guest owner or expired session shows only the sign-in action. The recompute button is hidden when birth data is empty or all three charts exist. Tapping it sends `confirmed_birth_profile` once, even on a double tap, and the view refreshes afterwards whether the action succeeded or failed.